The booking map screen is out of step with the map base it extends. It hooks into a map callback and asks for the view model through a lookup the base no longer supports. It reads booking parameters and helpers under names that no longer exist, so it does not build.

Callers also need back the location the user picked, not a time value. The screen should build against the current map base and show its header, including the missing-location-access notice, and its footer button. It should also show the service area, the location query results and a reconstructed connection, and return the picked location.

Right now BookingMapScreen overrides onMapViewCreated. It gets its view model from MapViewModel.getViewModel using the activity, viewModelFactory and the arguments. It then inflates the header and footer stubs, tags the header, and starts service-area tracking when KEY_SHOW_SERVICE_AREA is set and mapParams.serviceArea is present. It adds a LocationQueryMapDataProvider through getStyledMapDataProvider() and setQuery. When there is a reconstructionContext, it loads that connection through ConnectionRepository in the view lifecycle scope. sendResult wraps a RequestTime, and the factory merges in MapFragment.createArguments("booking").

None of this matches what the map layer offers. The base MapFragment's hook is observeMapViewModel, and it is declared final there, so I have to open it before the screen can override it. The screen also sets hasMapOnly = true, so the base needs that field. When it is set, onCreateView should skip the minimize container and input wiring. The params appear to carry geoQuery, locQuery and reconCtx rather than the long names. The data provider exposes query as a property, and the styled provider is reached as styledMapDataProvider. Connections are probably loaded through HciConnectionDataSource; I'll confirm its loadById returns a result I can call getOrNull on. The result the callers want is a GeoLocation, so both the parameter type and the serializer change.

I'll move the body into observeMapViewModel instead of adding a separate callback to the base. That hook already runs with view-lifecycle observers, which fits the header stubs and the viewLifecycleOwner-scoped lookup. For the view model I'll use MapViewModel.create(this, requireArguments()), still inside the lazy, because it must not resolve before attach. The comment promises activity scoping, so I still need to check that create scopes to the activity. If it does not, the comment or the call has to change. The factory must call haf.MapFragment.createArgumentsWithDefaults fully qualified, because the local MapFragment name shadows it.

A few behaviours need care. Stubs inflate only once, so observeMapViewModel must run once per view; a recreated view gets fresh stubs. A null result still sends an empty bundle. Service-area tracking needs both the flag and a non-null geoQuery. A failed or empty connection lookup shows a message and leaves the map alone. The footer button should use the params' buttonText and fall back to ok in finish-trip mode and back otherwise. Pressing it sends a null result and then goes back.

Several other pieces have to change alongside. The header uses ServiceAreaStubInflater, which must become internal: it exposes the internal BookingMapScreen in its constructor, and a public class cannot do that. Its permission check reads isFineLocationGranted as a property, and the notice margin targets notice_container. The footer initializer now takes just the screen. It reads mapParams, so mapParams can no longer be private. TrackingSession needs to exist with a constructor taking a context and the category string, and an addTo taking the view model. It should query the visible bounding box and publish the locations it finds. The notice's settings action needs a click listener that opens the app's settings. LocationQueryMapDataProvider moves to the paging-source base with Set-based callbacks.

Tests should cover these cases. sendResult with a GeoLocation puts a parcel under KEY_RESULT, and a null result gives an empty bundle. Service-area tracking starts only when the flag and geoQuery are both present. The footer button text follows the buttonText, finish-trip and back fallback. The header carries the layout tag. In the factory's bundle, a map default with the same key overrides the booking keys.